The adapter class for TripIntermediateStopDatabaseModel talks to DBFlow through short single-letter calls such as QueryBuilder.c, FlowManager.a, FlowManager.h, statement.a and statement.b, and cursor.a, cursor.b and cursor.c. It is unclear which library method each one means, so the binding, loading and table-creation logic is hard to review or trust. The adapter should call DBFlow by its public method names while keeping exactly the same behaviour: column order, null handling, foreign keys and lookups. The sibling table adapters need the same cleanup.

Right now the adapter works, but almost every call into the database library uses a one-letter name. In bindToInsertStatement, statement.b binds the trip id and destination id, statement.a with one argument binds a null, and statement.a with two arguments binds orderInJourney. The same short names appear in bindToUpdateStatement and bindToDeleteStatement. In loadFromCursor, cursor.c, cursor.a and cursor.b read the id, trip id and order. In getCreationQuery, FlowManager.a supplies the referenced table names. Overloads that differ only by argument count are easy to misread, and nothing in the names shows whether a call binds a long or a string.

I map each call to the DBFlow name that fits how it is used. A column name that gets normalised before the backticked switch in getProperty becomes QueryBuilder.quoteIfNeeded. The table-name lookup becomes FlowManager.getTableName, and the adapter fetch in saveForeignKeys becomes FlowManager.getModelAdapter. The binds become bindStringOrNull, bindNull and bindLong. The cursor reads become getLongOrDefault, getStringOrDefault and getIntOrDefault. In the query builders, SQLite.b and SQLite.a become selectCountOf and select, each followed by from. OperatorGroup.i becomes clause, the group's b becomes and, and the property's a becomes eq. The chained where-style a(...) and the terminal e(...) calls in exists and loadFromCursor are harder to map with confidence. Renaming them on a guess could change behaviour, so I leave them for now. They still need a look.

I rename the calls in place instead of rewriting the adapter around ContentValues or some other helper. The structure already encodes the behaviour I need to keep. The start offset in bindToInsertStatement puts the three values in slots 1 to 3 when start is 0, and in slots 2 to 4 when bindToStatement passes 1 after binding _id in slot 1. bindToUpdateStatement binds _id twice, in slot 1 and in slot 5, and slot 5 is the WHERE value. Rewriting this risks shifting those positions. A rename leaves them exactly as they are.

There are a few edge cases to watch. A null intermediateStop must still go through bindNull and never be dereferenced. That holds in both the insert and the update paths. exists must still return false without querying when _id is 0 or below. loadFromCursor must still set intermediateStop to null when the column is missing or null. It must also still issue a separate destination query when the column holds an id. getProperty must keep throwing for unknown names. The creation SQL must keep both foreign keys with ON UPDATE NO ACTION and ON DELETE NO ACTION. saveForeignKeys still saves only the destination, not the trip.

The sibling adapters use the same short names and need the same cleanup. In TripDatabaseModel_Table and DestinationDatabaseModel_Table, FlowManager.g becomes getInstanceAdapter, and QueryBuilder.c and FlowManager.h change as they do here. In DestinationDatabaseModel_Table and DbVehicle_Table, the type converter's a becomes getDBValue. Otherwise the adapters drift apart and readers have to learn both naming styles. There are probably more adapters in the project with the same pattern, and those still need to be checked.

A test should pin down the observable behaviour rather than the names. getProperty should return the same property for "_id" and for the backticked "`_id`", and should throw for an unknown column. A recording DatabaseStatement should show insert values in slots 1 to 3, or 2 to 4 with _id first when bound through bindToStatement. The update should show _id in slots 1 and 5, and a null stop should produce a bindNull at the expected slot. exists should return false for a zero id. A cursor with a null destination column should load a null intermediateStop, and orderInJourney should round-trip.